The send screen accepts bad input and lets a payment go out twice. A malformed recipient, such as "0x1234" or an address missing its 0x prefix, is not refused up front: the transfer is attempted, or the address is cut short, and the user only sees "Transaction failed~" or worse. An amount of just "." gets past the empty check. While a send is in flight, the button can be pressed again. The QR scanner also starts when camera permission is denied. Wanted: invalid addresses and amounts refused with clear messages, one transaction per submit, and scanning only once the camera is granted.

Right now the send handler checks the receive address only for being non-empty and the amount for being non-empty before its later checks. Anything else goes straight into SendTask. So "0x1234" reaches the chain layer and fails there with "Transaction failed~". An address without its 0x probably gets sliced as if it had one. An amount of "." passes the emptiness test and most likely fails later when it is parsed as a number. Nothing changes on screen between the tap and the task finishing, so a second tap starts a second SendTask.

I want to reject a bad address before any network work. For that I'll call isPaymentAddressValid from EthAddressKt in the util package and show the existing R.string.btc_address_error toast. Checking this inside SendTask or ChainService would still be too late for good feedback. I'll extend the amount guard so that "." counts as empty and gives the same "please input the num~" message. Just before executing the task, I show loadingDialog and disable sendButton. I still need to confirm that the task's completion path and the delayed handler re-enable the button and dismiss the dialog, on failure as well as success. Otherwise the screen stays locked.

On the camera side, the rationale check asks about WRITE_EXTERNAL_STORAGE even though the permission being requested is CAMERA, so I'll make it ask about CAMERA. onRequestPermissionsResult currently calls startScanAfterPermission whether or not the permission was granted. I'll return early when grantResults is empty or its first entry is not granted. AddressActivity needs the same guard. Tests should pin down four things. A 0x-less address gets the btc_address_error toast. "0x1234" gets that toast instead of "Transaction failed~". "." gets "please input the num~" and leaves the nonce unchanged. The send button is disabled right after a valid submit.